The response beans for goods categories and the home page use PascalCase property names such as Id, Name and ProductList. The server's JSON uses those names, but the Kotlin side breaks the usual camelCase convention. Callers should use idiomatic camelCase properties, and parsing must keep reading the same server keys.

GoodsClassifyBean currently names its constructor properties Id, Name, Seq, ConfigId and ProductList. Gson matches those names directly to the server keys. I want Kotlin-style names: id, name, seq, configId and productList. Simply renaming them would break deserialization, because Gson would then look for lowercase keys and every field would silently fall back to its default, zero or null. So each property gets a @SerializedName holding the original key.

I prefer this to a global Gson field-naming policy. Per-field annotations are explicit and don't depend on how the Gson instance is configured elsewhere. The same treatment applies to the sibling beans this one nests with, GoodsClassifyDetailBean and GoodsClassifyProductBean, so the whole tree stays consistent. Every Kotlin call site reading the old names (the ones I know of: Id, Name and ProductList) probably needs updating too. Java callers need no change, since the generated accessor names (getId, getName, getSeq, getConfigId, getProductList) stay the same. A test should parse sample JSON with the PascalCase keys and assert that id, name, seq, configId and a nested productList entry are populated.